HouseSellInfoFragment points at its view and layouts with raw integer resource IDs. That covers the @BindView target, the inflated fragment layout and the item layout handed to HouseSellInfoAdapter. These literals are unreadable and break silently whenever resource IDs are regenerated. The fragment should point at its resources through the generated R class, so that references stay correct across builds and can be read and checked by the compiler.

Right now the fragment binds recycleView with @BindView(2131231548). onCreateView inflates layout 2131427486 and calls ButterKnife.bind. onViewCreated builds HouseSellInfoAdapter with 2131427584. Those numbers are only valid for one particular build of R. Any resource addition can shift them, and then the fragment inflates or binds the wrong thing with no compile error. The fix is to import com.talderex.realty.R and use R.id.recycleView, R.layout.fragment_house_sell_info and R.layout.item_sell_info. I'll keep the literal-to-name mapping exact. I'm not touching logic: the comments about needing the adapter before loadData, and about doing nothing without arguments, still describe what happens.

The generated HouseSellInfoFragment_ViewBinding also calls findRequiredViewAsType with the same 2131231548. It needs the same switch to R.id.recycleView, or the two would drift apart. The same cleanup is going on in sibling fragments and activities, such as HousePhotoV4Fragment and HotNewsFragment. A useful check is that the project compiles. Beyond that, an instrumented test that creates the fragment should show the RecyclerView bound and item_sell_info rows inflating, which confirms each name resolves to the intended resource.